The document component in the desktop look and feel has no real rendering behaviour: its renderer is an empty subclass, so a page built from a document node does not come out as a proper HTML page. A document should produce the page's "html" element, marked with the language of the translation locale and with a right-to-left direction when that applies. It should always have a head, using the page's own head child if there is one, and otherwise the standard head with the look-and-feel style sheet and scripts. Its other content should sit in a body unless a body is already supplied. The document's metaContainer child should end up inside the head.

Today the document renderer in this package is an empty class extending HtmlLafRenderer, with a placeholder comment. Whatever the base class does for it is all that happens, so there is no "html" element of its own, no language or direction attributes, and no guarantee that a head or body exists. Sibling renderers in this package, such as the train and hGrid renderers, are getting real rendering logic at the same time, and the document is the outermost piece of a page, so it needs to be filled in as well.

I'll override getElementName to return "html". In renderAttributes I'll write "lang" from the translation locale's language, but only when the locale is non-null and its language is non-empty, so an empty attribute is never written. I'll write dir="rtl" only when isRightToLeft reports it. In renderContent I'll first scan the indexed children by local name. A child named "head" means the page supplies its own head. A child named "body", or a "partialRoot", means the content already provides its body. Null children are skipped. If there is no head, I'll call HeadRenderer.renderHead so every page still gets the style sheet link and scripts. Then I'll let super.renderContent write the children, wrapped in a "body" element only when none of them is a body.

For the metaContainer child, I considered rendering it directly, but it belongs inside the head, and the head may come from the page or from renderHead. So I'll publish it through a rendering property keyed by HeadRenderer.META_CONTAINER_PROPERTY before rendering the children, and clear it afterwards so it doesn't leak into later renderings. HeadRenderer still needs a look to confirm that it reads that property and that renderHead exists as a static entry point. If either is missing, it has to change with this.

Tests should check the following. A document with no head child gets a generated head. A document with no body child gets its children wrapped in a body. A document whose child is a body, or a partialRoot, is not wrapped again. "lang" is absent for an empty-language locale. "dir" appears only for right-to-left locales. The metaContainer content shows up within the head, and the property is null again after rendering.